The common request method in NetworkHelperImpl has three problems. When the params carry photo data, the whole params string, images included, is written to the warning log. This bloats the log and exposes user photos there. Keys and values taken from the JSON params are appended to the query string raw, so a space, "&", "=" or non-ASCII character breaks the URL or changes its meaning. When the server returns a failure code or an exception is thrown, the connection is left open. The wanted result: photos are masked in the log, query parameters are encoded correctly, and every failure path releases its connection.

Today requestCommonRequest logs the URL, the method, a masked header and the full params string with LogTracker.logWarn. It masks the header as "***" but never masks the params, even when paramsContainPhoto is true. For GET-style requests it walks the JSON object's keys and appends "&key=value", or "?key=value" when there is no query yet, using the raw key and the raw jsonObject.optString(key). It opens an HttpURLConnection through network.openConnection. On a failing response code it builds an Error with the code and "network request fail", calls listener.onError and returns. The conn variable is declared inside the try block, so the catch block cannot reach it and never disconnects it.

The fixes are small. In the log I apply the same treatment the header already gets: when paramsContainPhoto is set, the params show as "***", and otherwise they stay as they are. For the query string I wrap both the key and the value in Uri.encode in both branches. I use that rather than URLEncoder because Uri.encode encodes spaces as %20, which suits a query string, and needs no charset or checked exception. I leave the existing prefix of the URL alone, since the caller may have built it already-encoded.

For the leak I move the declaration of conn above the try and initialise it to null, then assign it where the connection is opened. I call conn.disconnect() in the two early-return error branches before listener.onError. In the catch block I disconnect only if conn is not null, because the exception may happen before the connection exists, for example from a malformed URL. A finally block would be tidier, but the success path reads the body and calls onSuccess, and I don't want to change when that path releases the connection without checking how the stream is closed. So I keep the change to the failure paths. The early return for an empty URL or a null network still happens before any connection, so nothing needs freeing there.

Tests should check four things. With paramsContainPhoto true the log holds "***" and not the params. A GET value containing "&", "=", a space or Chinese text arrives at the server decoded to its original form. A non-success response code still produces onError with that code, and the connection is disconnected. An exception thrown before the connection opens reaches onError with code 10000 and no null-pointer crash.